On the coins purchase screen, the bold on-board slide does not show the member's photo when the photo finishes loading after the slide is already visible. The slide keeps its old contents until something else causes a redraw. It should redraw on its own as soon as the photo arrives, and that update should happen on the main thread, as view updates must.

Right now the drawable asks Fresco for the member's image and subscribes with CallerThreadExecutor. So the onNewResult callback runs on whichever pipeline thread delivers the bitmap. It wraps the bitmap in a ScaleTypeDrawable with a FOCUS_CROP focus at the top center and stores it in avatarBitmap, but nothing tells the hosting view. A slide that is already drawn therefore stays stale. Calling invalidateSelf from that background thread would be wrong too, because the view's invalidateDrawable must run on the main thread.

My plan is to subscribe with UiThreadImmediateExecutorService. Then avatarBitmap is assigned on the main thread, with no cross-thread write for draw() to race against, and invalidateSelf can be called right after the focus point is set. I'll also update the comment on the subscribe call. A test should give the drawable a Drawable.Callback, wait until invalidateDrawable fires, check that it fired on the main looper's thread, and check that the callback is still the one set.